In the Bagre receipts window, the "Recibir Orden de Trabajo" dialog lets the user filter pending work-order remissions by the OT description. Typing a description pattern and pressing Buscar does not filter the list correctly today. The search should either return only the remissions whose OT descriptions match the pattern, or an empty list when nothing matches. Matching ignores case, and the user adds % for partial matches. Without this, finding a remission to receive means scrolling the whole list, so the filter needs to work and needs a test behind it.

In PanelRemisionOT, when jTFDescripcArtic has text, the search criteria get a subquery appended. It selects distinct REMD.IDNUMEROREMISION from GEPFDETREM joined to GEPFORDENT on IDOT, with LOWER(OT.DESCRIPCION) like the lowered, quote-escaped text. The fragment has two faults. It starts with "and" and no leading space, so it is likely glued to the end of whatever criteria came before it. The outer condition is also written against REMD.IDNUMEROREMISION, but REMD is the alias defined inside the subquery. The outer query probably aliases the remission header as REM, and I should confirm that against the base SELECT. So the generated SQL is probably malformed, or at least does not test the header row.

The fix is to emit " and REM.NUMEROREMISION in (...)" with a leading space. That keys the filter on the header's remission number, and the subquery stays as it is. I prefer this to rewriting the filter as an extra join on the outer query. The subquery with distinct keeps one row per remission even when several detail lines point at matching OTs, and a join would duplicate rows. Escaping and wildcards stay as they are: quotes are doubled, and no % is added automatically.

The test needs a second pending remission, 9802, with a detail line for OT 9701, on top of the existing fixtures. It opens INVREBREC, clicks "Recibir Orden de Trabajo", and finds the PanelRemisionOT inside the IntapPopupDialog. A search for "bomba%" should leave jTRecibmed empty, which shows the filter excludes rows. A search for "filtro%" should list 9802 in the "NÚMERO REMISIÓN" column, which shows matching works; this assumes the OT 9701 fixture description starts with "filtro", so I need to check that. The test then cancels and waits for the dialog to close, so later tests start clean.